The analytics startup log prints more than it needs to: after the game key it appends further comma-separated detail. It should say only which game key was initialized. The unused generic helper that forwards arbitrary script to the game on the GL thread should also go.

Today the GameAnalytics start-up message begins with "initialized: game key game-key-placeholder," and then carries trailing detail. The test can only check it with startsWith because the tail is not fixed. I want the message to end at the game key, so the test can use assertEquals on "initialized: game key game-key-placeholder" and catch any detail creeping back in. Changing only the format string at the initialization site is enough. The other start-up checks for [SDK], AppEvents and SDKManager stay as they are.

CocosMsg.CallCocos lets any caller push any JavaScript string to the game. The specific paths, such as the device ID callback that yields foo.javaCb, already cover what the game needs. I am dropping the generic entry point, and with it callsTheGameOnTheGlThread, which was its only test. Before removing it I still need to search for remaining callers so nothing stops compiling. The device ID test keeps pinning the exact escaped callback string.